In StorePresenter, the method that builds the list of subscription prices names its local list `arrayList`, which says nothing about what it holds. The variable should get a name that says it holds prices, so the method is easier to read. Behaviour must stay exactly the same.

The method checks that `monthly`, `yearly` and `lifetime` are non-null and throws a NullPointerException if any is missing. It then fills an ArrayList of PriceItem in a fixed order and returns it: the formatted monthly price, the yearly price formatted with its saving against the monthly one, and the formatted lifetime price. The local is called `arrayList`, which only repeats its type. Renaming it to `prices` says what the list holds and fits the PriceItem element type.

This is a local-only rename. The null check, the element order, the calls to `formatPrice` and `formatPriceSaving`, and the return type do not change, and nothing outside the method can see the name. No other code needs to change. Existing tests that check the returned list's contents and order should keep passing unchanged, so a new test is probably not needed.